Generating a mnemonic only works for 128 bits of entropy (12 words). The word-building step always assumes a 132-bit array with exactly 4 checksum bits, so a longer configured entropy such as 256 bits (24 words) fails or produces an invalid phrase. Mnemonic generation should follow the configured entropy length, with the BIP39 checksum size (length/32 bits) derived from it.

Right now the bit array holding the entropy plus checksum is fixed at 132 entries. The entropy loop copies `config.wordLength.length` bits from `shang`, then the first four bits of `hash16Bin` are written at hard-coded indices 128 through 131. When the configured length is 256, the copy loop runs past index 131 and probably throws an out-of-bounds error. Even when the copy fits, the checksum would land in the wrong place and be the wrong size. The later loop that splits the array into 11-bit groups already reads `shangArrays.length`, so it adapts on its own once the array is sized correctly.

I'll derive `checksumLength` as `config.wordLength.length / 32`, size the array as entropy plus checksum, and write the checksum bits in a loop starting right after the entropy. That keeps a single code path and avoids a separate branch for each word count. For 128 bits this gives 4 checksum bits and 132 total, so 12 words as before. For 256 bits it gives 8 checksum bits and 264 total, so 24 words. I also need to update the comment above the grouping loop. Tests should check known BIP39 vectors for both 12 and 24 words, and assert that the 12-word output does not change.